The FAQ screen, in both the activity and the fragment, keeps a flag per section (General, Payment, Other) whose name says "expanded" but whose value means the opposite. True means the section's rows are hidden and the next header tap will show them. Anyone reading the header click handlers has to decode this inversion, and the header views and arrow variables have unclear or inconsistently cased names. I want the names to say plainly what each piece of state means, matched across both screens. The FAQ should look and behave exactly as it does now.

Each screen builds three sections in its view-building code. For each one it inflates a header from layout_faq_title, adds it to layout_parent, finds its title text and arrow image, and then creates that section's rows. Each row's click handler gets its WebView from the clicked view's tag, gets the arrow from the WebView's tag, and gets the divider from the arrow's tag. It then opens or closes the answer based on whether the WebView is GONE. Each header's click handler loops over that section's row list and shows or hides every row according to the section flag. After the loop it flips the flag and swaps the header arrow between sel_btn_ar_bright_t and sel_btn_ar_bright_b.

The trouble is only in the naming. The flags are called isExpandedGeneral, isExpandedPayment and isExpandedOther. They start true, and the comments already explain why: the rows begin hidden. A true flag makes the handler set the rows VISIBLE and then set the flag to false, so true really means collapsed. The existing comments spend their words explaining this backwards name. A reader who trusts the name will misread the condition every time. The local names make it worse. Topchildview, Topchildview1 and Topchildview2 say nothing about which section they belong to. The arrow fields are iv_ar_bright_general but iv_ar_bright_Payment and iv_ar_bright_Other, with inconsistent case. The per-row local iv_ar_ looks cut off, and the numbered title locals are just as vague.

I could instead keep the expanded wording and invert the flag: start it false and swap the branches in each header handler. That touches control flow in six places across two files, where a slip would quietly reverse a section's behaviour. Renaming to isCollapsedGeneral, isCollapsedPayment and isCollapsedOther leaves every initial value and branch as it is. The conditions then read correctly: if collapsed, show the rows and clear the flag. The headers become generalHeader, paymentHeader and otherHeader. The arrow fields become lowercase iv_ar_bright_payment and iv_ar_bright_other, matching iv_ar_bright_general. The row-level arrow becomes ivArrow, and the title locals gain _payment and _other suffixes.

Behaviour must not change, so the edge cases are the existing ones. An empty row list still leaves the loop with nothing to do, so only the arrow and flag change. Row answers keep their own state in the WebView's visibility. An answer left open stays open while its section is hidden and reappears open when the section is shown again. The header's image resources and their order stay as they are. Because the flag is read in the loop before it is flipped, I must rename every read and write together, in the loop and in the flip block.

The same fields and header locals exist in the fragment, so I rename them there in the same way to keep the two screens in step. The comment in the header handler that names the flag should be updated to isCollapsedGeneral. The doc comments about the flag starting true still hold as written. I still need to search both files, and the rest of the project, for other uses of the old names, such as state saving or other methods touching these fields. The compiler will catch any leftovers in these classes.

A test should pin down the unchanged behaviour. After the screen is built, every row in each section is hidden and the header shows the _b arrow. One header tap shows that section's rows, switches to the _t arrow and leaves the other sections alone. A second tap hides them again. With an answer opened inside a section, collapsing and re-expanding the section should show that answer still open.